The scenic map block cannot be read or built against the libraries it uses. It calls RxJava, Picasso and RxLifecycle through one-letter names such as rx.d.a, rx.schedulers.a.e(), Picasso.c and com.trello.rxlifecycle.b.f. Its view-created hook is named onViewCreated2, and it writes to the whiteboard with put. None of these match the public names the rest of the travel module is moving to. I want this file to use the real API names, with the same behaviour: same threading, same lifecycle gating, and the same layer-visibility events. Then it compiles alongside the updated base fragments and others can maintain it.

Today ScenicBlock builds its image and marker pipelines from calls whose meaning I can only infer from position. In the label-loading path it wraps a Picasso request with rx.d.a and calls .b(rx.schedulers.a.e()). It then combines the list with FileArrayMapper, and after that come .a(rx.android.schedulers.a.a()), .b(...) again, and .a(FilesAction, ErrorHandler). loadMarkerIcons follows the same pattern, with rx.d.a, .f(MarkerDecorator), .b, .a and .a. The map-file callback gates on lifecycleSubject differing from five values, b.f through b.j, and the error path and success path both call resolveWhiteBoard().put. The block also overrides onViewCreated2, and the constructor comment refers to that name.

The base fragments that feed lifecycleSubject are switching to BehaviorSubject<FragmentEvent>, with named events. Reading their callbacks settles the old letters. b.f is pushed in onPause, so it is PAUSE, and b.g comes from the onStop slot. The rest of the descending order gives b.h as DESTROY_VIEW, b.i as DESTROY and b.j as DETACH. So the condition here has to become "not PAUSE, DETACH, DESTROY_VIEW, STOP or DESTROY". That keeps exactly the same five exclusions, and the bounds are applied only while the fragment is in a live state and scenicView is non-null. Once the field's type changes, the old constants no longer fit it, so this file has to move with the others.

For the Rx chains I map each call to its role and keep the order. In both chains, the .b that takes the io scheduler is subscribeOn(Schedulers.io()). The .a that takes the Android scheduler is observeOn(AndroidSchedulers.mainThread()). The final two-argument .a is subscribe, rx.d.a on a single object is just, and .f is map. In the label path, observeOn comes before subscribeOn, and in the marker path the order is reversed. I keep both orders as they are, because this work is about names and not behaviour. The combining call on rx.Observable is still written as .a, and so is the wrapper around the Picasso request. What those two actually resolve to is unclear to me and still needs a look. Picasso.c becomes Picasso.with, in both the label service and the panorama thumbnail loader, while the .b and .a calls on the request builder keep their current names.

onViewCreated2 becomes onViewCreated. It carries @Override, so the base view class probably renames its hook at the same time. I'll confirm that BaseRipperView declares the three-argument onViewCreated, and that nothing else still calls onViewCreated2. I also need to confirm that the whiteboard type offers putValue with the same key/value signature, since both visibility events go through it. The fragment hosting this block is changing addBlock to putModel and retyping avoidStateLoss as Observable.Transformer. I'll check that the presenter wiring still resolves after those changes.

A few edge cases need to behave as they do now. When markers is empty but a callback exists, the code must still call onResult(null). Both the success and error paths must still write LayerVisibilityEvent under Event.getKey(LayerVisibilityEvent.class), with visible true and false respectively. ScenicMapProjection.mapBounds stays a static field, so the last file applied wins. I'm not changing the swapped-looking assignment where setMaxLat takes minLongitude.

A test should pin down the lifecycle gate. Feeding each of the five excluded events must leave mapBounds untouched and post no visibility event, while RESUME with a view present applies the bounds and posts visible true. A second test should check that onError posts visible false under the same key. A third should check that the marker pipeline delivers MarkersAction on the main thread after the mapping has run on io.